The slip list adapter builds its renewal request parameters with a map type whose name, a_2, says nothing about what it is. Readers can't tell what fetchSlipData sends. The code should use a clearly named, standard map type, matching the other screens that build request parameters.

fetchSlipData builds a map of type a_2 from the package c.f. It puts "orderNo" from the item into it and passes it to ApiClient's get call for ApiUrls.renewalUrl, with a BaseApiCallback. Nothing in this file says what a_2 is. It is used as a generic String-to-String map with put, so it is probably an ArrayMap-like collection. The same unclear type appears in several places that build request parameters: CustomerSlipFragment, RenewalSlipFragment, FavoritePresenter, InvoiceInformationActivity and PdfPicActivity. They should all switch together so the codebase stays consistent.

I'll use androidx.collection.ArrayMap, keeping the same generics, rather than swapping in HashMap. ArrayMap is what the other call sites are moving to, and it presumably fits whatever map type the get call accepts. I still need to check that signature. The request contents stay the same: only "orderNo" is set. A test should confirm that the renewal request still carries orderNo equal to item.getOrderNo().